The live-like widget still imports the logger from `logging` and the room service from `room.RoomService`. Other room modules now use `log.Logger` and the `room.RoomService2` interface. The widget should resolve against those same types, so that it builds and talks to the one registered room service.

Right now this widget imports `logging.Logger` and `room.RoomService`. Room code elsewhere is moving to `log.Logger` and to `room.RoomService2`. That interface is implemented by a `ServiceBase` subclass that owns the `RoomSession` and `RoomBasicMgr`, and the widget has to match it. I will repoint the logger import. For the service, I will import `RoomService2` under the alias `RoomService`. That leaves every existing `RoomService::class.java` lookup and every property access in the file untouched, and it is the same alias pattern the sibling room-enter steps and views use. Renaming each use site to `RoomService2` would also work, but it would spread churn through the body for no gain.

One risk is a name clash. The implementing class is also called `RoomService`, in `com.talmero.room.service.room`, so I need to check that nothing in this file also pulls that class in. I also need to confirm that every member the widget calls through the alias exists on `RoomService2`. The widget should then compile, and a `ServiceManager` lookup by the aliased interface should return the registered room service.